The order editor fragment no longer fits the application and shared-library interfaces that the rest of the client now uses. It still reaches data holders, formatting and editor modes through the old accessors. It also attaches its title bar through an unclear, cryptically named call. Neighbouring code such as the presenter, the expiration view holders and the alerts list has already moved to the current accessors. This fragment should move too, so the order editor builds and behaves as before: the right create, attach or edit mode, its custom title bar, and a working presenter.

Today `getEditorMode` reads the `OrderEditorAction` from `OrderEditorDataHolder` via `getDxApplication().getDataHolders()` and returns constants from the separate `OrderEditorModes` holder. CREATE and ATTACH map to their own modes, and everything else falls back to EDIT. `onCreateView` inflates the title bar and hands it to the activity through `e().a(rootView)`, whose meaning is unclear from the name. `getEditorParameters` casts `getModel().getParameters()`, and `createController` builds the presenter with `getFormatting().getFormattingApi()`. The surrounding code now goes through `getDataComponent()`, `getRootModule().getDefaultChartCache()` and `getOrderHandler()`, so this fragment has to follow.

I'll keep the logic exactly as it is and only swap the access paths. The data holder comes from `getDataComponent().get(OrderEditorDataHolder.class)`. The modes come from `OrderEditorMode.CREATE/ATTACH/EDIT`, so the `OrderEditorModes` import can go. The title bar goes through `getSupportActionBar().setCustomView(rootView)`, which says plainly what happens. The parameters come from `getOrderHandler()`, which matches what the expiration view holder now does. The presenter gets `getRootModule().getDefaultChartCache()`, which `AlertsListViewHolder` also now passes where a formatting API used to go. I still need to confirm that its type fits the presenter's `FormattingApi configResolver` parameter. I'm not adding a compatibility wrapper around the old accessors, because the rest of the client has already dropped them.

There are a few edge cases. `getSupportActionBar()` can return null if the hosting activity has no action bar, so I should check that the order editor's activity always has one. The cast of `getOrderHandler()` to `OrderEditorParameters` throws if the model carries something else, just as the old cast did. The title bar must still be set in `onCreateView` before any title event arrives. A test should pin the action-to-mode mapping (CREATE, ATTACH, and any other action going to EDIT), and check that the custom title view is installed and the presenter is created without errors.